The home fragment test checks that the alarm banner opens the weather-alarm detail page and that pull-to-refresh asks the server for weather again. It does not check the other shortcuts on the page: the calendar card, the air-quality row, and the life-index title. Any of these could stop navigating and the test would still pass. The test should cover where each one leads.

Today HomeFragmentTest builds the activity, loads a page, and clicks `banner.alarmBgLayout`. It then asserts that the next started activity is LZWeatherAlarmDetailActivity. After that it triggers `smartRefresh.autoRefresh()` and waits until `BackendServer.requestCounts[indexPath]` grows. The shortcuts on the day-suggest card and on the life-index block are never exercised. I want to click them the same way the alarm banner is clicked and assert on `shadowOf(main).nextStartedActivity`. `daySuggest.calendarView` should start LZCalendarActivity, and `daySuggest.binding.llAirQuality` should start LZAirMapActivity. I put these checks right after the alarm check, so the shadow's queue of started activities is read in click order.

The life-index title behaves differently. It probably switches tabs inside LZMainActivity rather than starting a new activity, so I assert that `main.selectedTab` equals `LZMainActivity.TAB_LIFE_INDEX`. I place it after the refresh wait, when the page has certainly rebound its data. The title view is found by id `R.id.tv_title` inside `page.binding.lifeIndex`, which needs the `com.cyrirex.server.ctsknow.R` import alongside the two activity imports. I still need to confirm that `selectedTab` and `TAB_LIFE_INDEX` are visible to the test. I also need to confirm that `tv_title` is unique within the lifeIndex layout, so `findViewById` hits the intended view.